The sample taglib table page cannot be paged. The step always puts every generated row into `rows`, whatever the request's `rowCount`, and it never looks at what the paging tag sends back. Pressing first, previous, next or last, or typing a page number, makes no difference, and the current page is never reported. The step should return only the rows for the requested page, honour a page size sent with the request (defaulting to 10), and report the resulting current page and page size. The paging tag and its tests can then be exercised against real multi-page data.

Right now `execute` reads `rowCount`, builds a `row` for each of 1..count into `rows`, and sets `totalRows` and `totalPages` from the fixed formula (count + 9) / 10. When a paging form posts back, it carries `currentPage`, `totalPages`, `rowPerPage`, `goPage` and whichever button was pressed (`top`, `prev`, `next`, `end`). The step ignores all of that. So the table shows every row, and the paging bar can only ever show the first page.

The plan is to compute the page size first. It comes from `rowPerPage` when that is present and falls back to 10. From it I get totalPages as the ceiling of count / size, floored at 1 so that zero rows still gives a valid "1/1". I read `currentPage` and then apply the button. `top` goes to 1, `prev` and `next` step by one, `end` goes to totalPages, and a non-empty `goPage` jumps to that page. I check `goPage` last, and only when it is non-empty, because the form always submits it, usually blank. After that I clamp the page into 1..totalPages, so stepping past either end or typing an out-of-range number stays sane. The loop then runs from (currentPage-1)*size+1 to min(count, currentPage*size). I write back `currentPage` and also `pageRecorders` with the size, since the paging tag probably reads that name. The reworked javadoc records this behaviour.

`currentPage` is now parsed unconditionally. That means any request reaching this step, including the form page's link into the table, must carry it. It is probably defined with a default in the flow's data, but that still needs a look. A non-numeric `goPage` would throw; that is acceptable for a sample. Related fixes elsewhere should land with this. `ETPJspContextService` emits a duplicate `transactionFlowName` hidden field when building a link form, and `ESelectTag` has its width check inverted. Both show up in the same page tests.

The table test should post 28 rows with `currentPage=1`, `next` and `rowPerPage=10`. It should then expect "第 2/3 页", exactly 10 row elements, and the first and last codes B011 and B020. The form test should replay the table link's hidden fields the way a browser would and expect "第 1/1 页" with 3 records.